The request flags in BaseRequest are named for cancellation and completion, but they mean something else. EncryptedPostRequest marks itself "cancelled" in its constructor to turn encryption on, records encryption success as "finished", and HttpRequest rejects a request that is "cancelled but not finished". Likewise, getRequestMethod returns the charset used to encode the POST body, not a method. These names mislead anyone reading or extending the request code. Rename them to say what they mean, with no change in behaviour.

Today the cancelled flag in BaseRequest does not cancel anything. EncryptedPostRequest sets it true at construction and then checks it to decide whether to encrypt the filled URL template or decrypt the picked parameters. It also checks it to decide whether to strip the merged keys from params after posting. The finished flag is set from the success result of that step. HttpRequest reads both flags and throws a RequestException with code 402127 when the first is on and the second is off, so the pair really means "encryption enabled" and "encryption succeeded". Even the existing comment about falling back when encryption is off or failed reads against isCancelled(). getRequestMethod is only passed to getBytes for the POST body, so it is a body charset.

I am renaming rather than adding new flags next to the old ones, because nothing seems to use these two as real cancellation or completion state. Keeping the old names would leave two sets of meaning on the same fields. The fields stay volatile and default to false, so requests that never enable encryption still skip the HttpRequest check. The bodies of the accessors do not change. The rename covers BaseRequest, every use in EncryptedPostRequest, and the guard and getBytes call in HttpRequest. Other subclasses or callers probably use setCancelled, isFinished or getRequestMethod too, so I still need to search the project for them.

A test should pin the behaviour down. When encryption fails for an EncryptedPostRequest, HttpRequest should still throw the 402127 exception. When encryption succeeds, the request should go through and the merged keys should be removed from params. A request without encryption should pass the guard. The body should be encoded with the same charset as before.